Batch-saving operation logs sometimes merges entries that belong to different parent records. Logs are grouped by parent model (id plus name), but the grouping relies on string hash codes. When two different parents produce the same hash, their entries get folded into one saved row, and one parent's history is lost. The same problem can make a child log be treated as the parent's own log. Grouping and the same-model check should depend on the full parent identity, so each distinct parent always gets its own row.

Today saveBatch builds a key of the form "parentId#parentName" for each log. It then looks up and stores logs in the map under that key's hashCode turned into a string. It also decides whether a log describes the parent itself by comparing currentModel.hashCode() with parentModel.hashCode(). Hash codes are not unique. Two unrelated "id#name" strings can collide, and when they do, a second parent's log is appended to the first parent's row with "<br/>" and is never saved on its own. A collision between a child's key and its parent's key is also read as "same object", so the text gets merged on the wrong branch.

The fix is to use the string itself. The map is already keyed by String, so storing and looking up by parentModel costs nothing extra and gives exact identity. The same-model test becomes currentModel.equals(parentModel). I could add a secondary equality check after a hash match, but that would only rebuild what HashMap already does internally. The comment above the grouping also needs to stop saying entries are stored under the hash code. The "type★text" format and the "<br/>" joining stay as they are.

Null ids or names already become the literal "null" inside the key, and equals handles those the same way the hash did, so no new null risk appears. A test should pin this down: build two logs whose parent keys are different strings with equal hashCode. It should check that two rows are saved and that a child whose key only hash-collides with its parent's key lands on the different-model branch.